The class holding the icon and image-sheet data is named ItemIcons. That is misleading, because it also serves sprite frames, sheets and effect images, not only item icons. The name should describe what the class really holds, and every caller, including SpriteFrameRenderer's frame drawing, should use the new name.

SpriteFrameRenderer draws a frame in one of two ways. When type is 2000 or more, it fetches ImageData through ItemIcons.getImageData and returns early if the index is -1. Otherwise it reads a FrameInfo from ItemIcons.icons and passes its sheet and source rectangle to ItemIcons.drawItem, mirroring x when transform equals Config.flipMode. The packet handler relies on the same class for lookup, getSheet and icons when it builds rope effect images. So "ItemIcons" names one use of a general image store.

I'm renaming the class to ImageBank and keeping its members unchanged: getImageData, icons and drawItem. That keeps the edit purely mechanical. I prefer a rename over adding a second facade, because a facade would leave two names for the same data. Other renames are happening in the same pass, such as FriendRow becoming PlayerSlot in the packet handler, so callers in other files need updating in step. The offset and flip arithmetic must stay exactly as it is. A render check should confirm that frames of type 2000 and above, and flipped sheet frames, still land at the same positions.